When the server sends back an error whose "message" does not match any string resource in the app, the product screen crashes instead of reporting the error. This happens on a failed save and on other server rejections. It should not crash. The user should still see the error toast, showing the server's own text when there is no localized string for it. The same crash affects the other admin fragments that handle server errors this way, so all of them should be fixed consistently.

In ProductFragment, three error paths take the server's "message" and look it up with getResources().getIdentifier(name, "string", packageName), then pass getResources().getString(resId) to appHelpers.mess. The first is the item callback where position == -1. The second is the failed-save branch that reads data.getString("message"). The third is the branch where jsMain's "code" is not "1". getIdentifier returns 0 for a name it doesn't know, and getString(0) throws. So one new or misspelled server message is enough to crash the fragment, and the user never sees the error.

I'll put a simple guard at each call site: if resId is not 0, show the resource string, otherwise show the raw message text. I could wrap getString in a try/catch for Resources.NotFoundException, but checking for 0 states the known failure directly. It also keeps each site to one expression, and the same code drops into CustomerFragment, CouponsFragment, CategoryProductFragment, EmployeesFragment, ProductsFragment, ServiceFragment and ClassFragment. A shared helper would remove the repetition, but I'll keep this change small and uniform across all of them. A few nearby comments currently say getString(0) throws or "fails". They need updating to say the name itself is shown instead.

One edge case: the fallback is the raw key, which may look like an identifier rather than a sentence. That is still better than a crash. Known names resolve exactly as before. A test should feed each of these paths a message that is not a string resource name and check that no exception is thrown and the toast gets the raw text. It should also check that a valid resource name still shows the localized string.